The current-location tests depend on the order they run in and on details that do not matter. The saved address list survives between tests in the same JVM, so a test can start with a current place left by an earlier one. The temperature checks pass as soon as any value appears, even a stale one. The refused-permission test breaks if the app asks for a different permission first. The no-network test never checks which dialog is showing, and it assumes the settings screen opens at once. I want these tests to be deterministic and to check what the user actually sees.

Today `setUp` turns on the current-location preference, remember, and Fahrenheit, and it configures the shadow `LocationManager`. It sets the location mode to high accuracy and enables only the GPS provider. Each test then builds `MainActivity`, and the Tokyo and Hanoi tests check the first page. The comment I want to add names the weak spot: the address list lives in static fields. A test that runs after another can see a current place that is already filled in. That is not what a fresh process sees, so results depend on order. The fix is to reset the stored current place in `setUp`. `PreferenceHelper.saveKeyWeatherDataCurAllChange` with `ApplicationModules.IS_NEED_UPDATE_CURRENT` puts it back to the empty "needs update" state that a new install starts with. Resetting the static fields directly would tie the test to internals, so I prefer going through the stored value the app itself reads.

The location setup needs a similar look. I want the location-enabled flag set directly, and I want the network provider enabled next to GPS. The app probably asks the location manager whether location is on, or whether some provider is usable, rather than reading the secure settings mode. Setting only the mode may not reach whatever check the app makes. Enabling both providers covers either path the app takes to get a fix.

The temperature checks have a real weakness. They wait until the first page's `tvTemperature` is non-empty and then compare it with `WeatherService.temperature` within a tolerance of one. If an earlier place's temperature is showing first, the wait ends too early and the comparison fails or passes by chance. I'll pull this into one helper used by both the Tokyo test and the refused-permission Hanoi test. The helper waits until the text equals the rounded expected value, then keeps the tolerant assertion so a timeout still produces a readable message. An edge case is that the expected value uses the current time. If the hour changes between computing and rendering, exact equality may never happen. The wait then times out and the tolerant assert still decides the result, which is acceptable.

The refused-permission test currently asserts that the first requested permission is `ACCESS_FINE_LOCATION`. That ties it to the order of the permission array, which can reasonably change, for example if coarse location is requested too. What matters is that the request exists and uses code 1004, the code the test passes back into `onRequestPermissionsResult`. So I'll assert the request code instead.

The no-network test takes the latest dialog and clicks its positive button. It never checks that this is the network dialog, so any other dialog with a positive button could satisfy it. I'll assert that the message text equals `R.string.msg_network_setttings`. After the click, the settings activity may be started from a posted runnable rather than inline. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the next started activity makes the check independent of that timing. That needs the `Looper` import.

Other test classes suffer from the same leaked statics. `WeatherNewsTest`, for instance, resets `MainActivity.isVisible`. Those are handled separately. Here the tests should pin down four things. A fresh start resolves Tokyo as the current address. Refusing permission falls back to Hanoi with that place's own temperature. The permission request carries code 1004. The network dialog's positive button leads to `Settings.ACTION_WIFI_SETTINGS`.